In SecondActivity, the methods that build the CV PDF in the background are still called doSomeWork and getCompletableObserver, names that look like leftover sample code. The second is misleading as well, since it returns a plain Observer and not a completable one. The methods should have names that say they create the CV, so the code is easier to read and maintain, with no change in behaviour.

When the user has picked a picture, the button click handler hides the button, shows the progress layout and calls doSomeWork. That method wraps a single item in Observable.just("a"), attaches a doOnComplete action that hides the layout on the UI thread, subscribes on Schedulers.io(), and subscribes the Observer returned by getCompletableObserver. The PDF load, edit and save happen in that observer's onNext. Neither name says this. "Completable" is actually wrong, because the method returns a raw Observer for an Observable, not a CompletableObserver.

This is a rename only. doSomeWork becomes createCv and getCompletableObserver becomes getCvObserver. Both are private, so the callers inside this class are the only ones to update: the click handler and the subscribe call. The comment in onNext that names doSomeWork must name createCv too. Other references to the old names elsewhere in the class probably need a search. I am leaving the threading and the observer body alone, because that would go past a rename. No new test is needed. The existing flow of picking a picture, tapping the button and getting the PDF with the progress layout hidden should work exactly as before.